Several screens each carry their own copy of the Android-version check that decides whether a broadcast receiver is registered with the not-exported flag. The copies differ in form, and a new screen can easily get the check wrong. I want one shared behaviour for registering app-internal receivers, so every activity marks them not exported on newer Android in the same way.

Right now `MyHiplayActivity` registers `createdReceiver` and `draftReceiver` through two identical branches. Each one passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU` and leaves the flag off otherwise. `ActivityDetailActivity` does the same thing through its own private `registerAppReceiver`, but compares against the literal 33. Both classes extend `CommunityActivity`. So I plan to move that helper into the base class as a protected method and delete the private copy, instead of keeping per-class duplicates. Once this activity calls the shared helper, it no longer needs its `Build` import. The comment above still says "Android 14" while the check gates at TIRAMISU, so I should fix its wording.

A compat helper from a newer support library could replace all this. The project still uses `android.support`, though, so I keep a small wrapper of my own. Other activities probably have similar inline checks and still need a look. Unregistration is not affected. A test should check two things: on API 33 and above, both receivers register not exported and still react to the app's own broadcasts by switching tabs; below 33, registration without the flag still works.